The financing credit summary report totals fee amounts per financing bill exactly as stored, ignoring each fee line's exchange rate. Its fee totals therefore disagree with the detail report, which applies the rate. The summary fee totals should match the detail report's treatment of fees.

Right now the plugin queries cfm_feebill for entry.srcbillid, entry.feedetailamt and entry.excrate, then groups by srcbillid and sums feedetailamt into a per-bill fee total. excrate is fetched but never used. So any fee line recorded with a rate contributes its raw amount, and the summary drifts from the detail report. The debts summary plugin has the same gap and gets the same treatment, so the two summaries stay consistent.

The simplest fix is to rewrite feedetailamt in the fee dataset with updateField before the groupBy, instead of adding a computed column and changing the sum target. That leaves the grouping and the later conversion alone. The detail rule multiplies only when both amount and rate are positive and otherwise leaves the amount as is. This covers a zero or missing rate and zero or negative amounts without wiping the line out. Tests should check the converted subtotal and total fee figures for the fincredit step and tile views, and for the findebts sum by org.